On the Wi-Fi booster screen, tapping the rocket background image starts the boost. Instead, the boost should start from a dedicated boost button, while the rocket image becomes purely decorative. This gives users a clear, obvious control to press, so the boost no longer depends on tapping the background art.

Right now the view binding treats the rocket background, iv_background_rocket_wifi_boost, as both a field and a click source. It looks the view up untyped, casts it to ImageView for mIvBackgroundRocketWifiBoost, and attaches the BoostClickListener that calls boostWifi to that same view. The click target should move to the bt_boost button. So the rocket image goes back to a plain typed lookup with findRequiredViewAsType. The untyped lookup now fetches bt_boost, with a message that mentions only the method 'boostWifi'. That view is still stored in viewBoostWifi, so unbind() keeps detaching the listener from the button instead of from the image.

The layout has to actually contain a view with id bt_boost. The activity's @OnClick annotation on boostWifi probably also needs to point at the new id, so the binding stays consistent with it. That still needs a look. A test should check two things: tapping bt_boost triggers boostWifi, and tapping the rocket image does nothing. After unbind, the button's listener should be cleared.